Picking a recent text currently assumes the dialog was opened by a generic text editor, but the dialog is actually owned by the font picker. The chosen text should land in the font picker's preview field, and the dialog should then close.

Right now the refresh task notifies the adapter, takes the enclosing dialog from the adapter's `outer` field, and casts the dialog's listener to `RecentTextCallback`. It then casts that listener's `owner` to `TextEditor`, writes the text into `textView`, and closes the dialog with `DialogUtils.closeDialog`. The rest of the code now opens `RecentTextDialog` with a `CallbackHolder` that carries a `source`, not an `owner`. The adapter's back-reference is now called `dialog`. The font picker's text field is `previewText`. Dismissal goes through `DialogUtils.dismissSafely`, as the menu and dialog click listeners already do. So this task has to follow the same names and types, or it won't compile against them.

I'm keeping the double cast (listener to `CallbackHolder`, source to `FontPickerHolder`) rather than adding a type check. The dialog is only ever constructed with a `CallbackHolder` now, and I'm updating the comment to say the cast throws otherwise. `dismissSafely` probably guards against dismissing a dialog that is no longer attached, but that needs a look.

A test should pin three things. Selecting an entry puts exactly that string into the holder's `previewText`. The list is refreshed. The dialog is dismissed afterwards.